Removing an order or template from the trips screen state only works when the list entry is a particular item subclass. Order ids are compared as converted strings while template ids are compared directly. Both lists should hold one common item shape with a string id, so removal is a plain id match and the state no longer depends on UI item classes.

Today `TripsViewModel` keeps `templates` and `orders` as lists of `SelectableItem`. `removeOrder` drops only entries that are `OrderItem` and whose `order.id.toString()` equals the given id, keeping every other item kind. `removeTemplate` drops `TemplateItem` entries whose `template.id` matches. This ties the state class to concrete item subclasses and to two different ways of reading an id. I could add a shared `id` to `SelectableItem`, but that keeps the state tied to the selectable UI hierarchy. Instead I am switching both lists to a summary type that exposes a string `id` directly, and both removals become `removeIf { it.id == id }`.

Behaviour shifts a little. Any entry with a matching id is now removed, not just the right subclass, which should be harmless since each list probably holds one kind. An unknown id still leaves the list unchanged. The `!!` still throws while a list is null, and `loading` is still copied into the result. Whatever builds these lists needs a look so it produces the new type, and so does the trips composable that renders them. Tests should check that every entry with the id is removed, that an unknown id changes nothing, that `loading` is applied, and that the other list is untouched.